The home screen fragment does not build against the Android support library. It calls methods with unclear names, such as oooo_6, oooO_7 and ooo0_5, and its tab adapter extends a class named m imported from android.support.v4.app. The library does not offer these as public API. They should become the standard support-library classes and methods, with the same behaviour: tabs built from the index, each tab's fragment given its "path" argument, and the green failure snackbar still appearing. The other fragments and activities using the same unclear names need the same treatment, so the app compiles and can be maintained.

HomeFragment uses four unclear names. It shows its snackbar with snkb.oooo_6() in two places: the message "客户端完整性校验失败！", then clearing the pager adapter and setting myapp.integrityFailed. It hands each tab fragment its bundle through tmpFragment.oooO_7(bundle). At the end of onCreateView it calls super.ooo0_5(bundle). TabPagerAdapter extends m from android.support.v4.app. None of these is something the support library exposes publicly, so the code neither reads nor compiles against it.

The uses show what each name must be. Snackbar.make followed by a call that makes the bar visible is show(). A bundle whose "path" key ItemGridFragment later reads as its URL has to be set with setArguments. ooo0_5 is overridden as onActivityCreated in ItemGridFragment and CachedListFragment, with the same parameter, so it maps to that. The pager adapter class that takes a FragmentManager and holds a fixed list of fragments is FragmentPagerAdapter. I use these real names instead of wrapper methods or local aliases, which would only hide the same confusion one level down. The other files get the same renames so the project builds as a whole: AppCompatActivity, getSupportActionBar, AlertDialog.Builder, addItemDecoration and onResume. Whether onCreateView should call super.onActivityCreated at all is a separate question that still needs a look. This is only a rename.

To check it, the build has to succeed against the support library. At runtime, tabs should appear in index order with titles from "name", and an empty title where "name" is missing. Each ItemGridFragment should get its "path" from getArguments. On the failure path, the green snackbar should appear and the pager should end up empty.